The contact list crashes when a contact's display name is null, empty, or only whitespace. The code that decides whether a row gets a section header assumes every name has a first character after trimming. Such contacts really exist, so the list should render them without crashing and group them together under the header logic.

Today `needDisplayHeaderAt` caches a per-row result: 0 means not computed, 1 means header, 2 means no header. The first row always gets a header. For any other row it calls `getDisplayName(cursor).trim().charAt(0)`, moves the cursor to `pos - 1`, does the same for the previous row, and then moves back to `pos`. A null name throws a NullPointerException. A blank name throws on `charAt(0)`. The doc comment simply says names must not be blank, which pushes the burden onto data we don't control.

I'll put the "first character of the trimmed name" logic in a small static helper. It returns character 0 for null or for a name that is empty after trimming, so both call sites stay symmetric. Two consecutive nameless rows then compare equal and share a header. A nameless row after a named one gets a header. Catching the exception in place would be clumsier, and the cursor must still be restored. The doc comment needs updating to describe the 0 behaviour. Other places that take the first letter, such as the SectionIndexer methods, probably make the same assumption and still need a look. Tests should cover null, empty and whitespace names next to each other and next to normal names, and check that the cursor position is restored.